Queries against the push-message table in PushSpacingManager start from SQLite entry points whose one-letter names say nothing about what they do. The same name starts both the reads (finding a pending push, checking for a duplicate msgId) and the delete that removes a shown push. Readers cannot tell at a glance whether a line reads or removes rows. The wanted outcome is entry points that plainly say select or delete, with behaviour left exactly as it is.

Today showPendingPush builds a query with SQLite.a(new IProperty[0]) on PushMsgModel. It filters on typeColumn, takes one row and orders by idColumn ascending. It then removes that row with SQLite.a().c(PushMsgModel.class) filtered on its _id before showing it tagged "202". saveMessageRecord also uses SQLite.a(new IProperty[0]) to look up an existing record by msgId. Both select and delete go through overloads named a, and only the argument list tells them apart. That is easy to misread, and a wrong guess here could drop pending pushes. I am switching to the select and delete entry points on SQLite: the IProperty-array form becomes select, and the no-argument form becomes delete. Everything after the entry point stays the same, so the filters, limit, ordering and execute calls keep their meaning.

This is not local to this file. HotSpotModel, SearchFragment, FollowDataModel, FollowCacheModel and StatisticCacheSync use the same pattern and need the same treatment, including the class-argument delete form and the nested single-column select used as a subquery. Other callers probably exist and still need a look. I also need to confirm that the named methods return the same builder types, so the chained c/b/a/m/s calls still compile and resolve. A test should pin down three things. Only the first pending push is shown per check. That row is deleted by its _id before the notification goes out. And saving a message whose msgId already exists still finds the earlier record.